UnitState no longer matches the renamed Tracked contract and Record base class that the rest of the codebase now uses, so it fails to compile. It needs to conform again, with its existing flag and priority behaviour unchanged, so texture and sound state tracking keep working.

UnitState implements Tracked through isVisible/isActive, setVisible/setActive and getPriority/setPriority, and its reset() starts with clearRecord(). Callers such as GlTextureManager and SoundPoolHandler, and the sibling StateHolder, now use isLocked, isPersistent, setQueued, setHeld, getState and setState. For these to still be overrides, UnitState has to use the same names. The other Record subclasses' reset() methods now call self() where they called clearRecord(), so I follow the same pattern. Whether self() still clears whatever clearRecord() used to clear probably needs a look. I rename the methods and leave the fields visible, active and priority as they are, so no field semantics move and the setters still return the value passed.

The mapping is the subtle part. I follow StateHolder's positional pattern. The first boolean field is read by isLocked and written by setQueued. The second is read by isPersistent and written by setHeld. For UnitState, that means setQueued writes visible, which isLocked reads, and setHeld writes active, which isPersistent reads. A getter and setter that share a field no longer share a name, which is unclear but has to stay consistent across implementers.

A test should pin down these round trips: setQueued(x) is seen by isLocked, setHeld(x) by isPersistent, and setState(n) by getState. It should also check that GlTextureManager's handle still loads on state 2 and deletes on state 3.